The obstacle-wave code reads as if it counts and holds things, when what it really tracks is an animation's current frame and its total frames. Its sprite fields have generic names that hide which picture each one holds, and the stage's junction is called a "level". These names mislead anyone reading the jump and slide timing in the player controllers. The wanted outcome is names that say what the values are, with gameplay unchanged.

In PowerUpController, inside both the jump branch and the slide branch, the code asks the EnemyWave for getCount() and getCapacity(). When the count is at least capacity minus 3 and the state matches (1 for jump, 2 for slide), it raises jumpedOverWave or slidUnderWave. At exactly capacity minus 2 it resets the last input time to LevelScreen.getNow. These values are probably the wave's animation position and length, so I am renaming them to getFrame() and getFrameCount(). The other option is to keep the old names and explain them in comments, but the names would still mislead everywhere else they are used. The comment in this file also says lastTime is set to "startTime", when the call passes getNow. I am correcting that to "now", though the comment's "capacity - 2 (8 of 10)" wording stays.

The thresholds stay exactly as they are: >= frameCount - 3 for the flags and == frameCount - 2 for the reset. Only the names change. StateController has the same two checks and needs the same rename. In EnemyWave I am also giving each sprite field the name of the resource it clones, and renaming setPosition to update. On the stage, level and startLevel become junction and startJunction. LevelTest and RunTest need updating to match. Tests should still pass on the same frame thresholds, for example the check that the frame is at least 5 before the up or down key is pressed, and that a junction is taken on the turn key.